The connect-timeout constant in HttpConnection has a typo: it is spelled with a triple "n". The constructor's local params variable also uses the underscore prefix that this class reserves for fields. Clean up both names so the code reads correctly and follows its own conventions, with no change in behaviour.

HttpConnection defines two private static timeout constants of 10000 ms each. The connect one is named HttpConnnectTimeout, with an extra "n". The private constructor builds a BasicHttpParams, applies both timeouts through HttpConnectionParams, and hands it to a new DefaultHttpClient stored in _httpClient. Inside that constructor the local is called _httpParams. Elsewhere the leading underscore marks instance fields, as with _httpClient and _result, so the local looks like a field at a glance.

I'll rename the constant to HttpConnectTimeout and the local to httpParams, and update each use. The constant is private and the local is scoped to the constructor, so no other code can refer to either. Even so, I should still search the class for any other use of the misspelled name before finishing. The values and the calls stay exactly as they are, so there is no behaviour to test. Compiling cleanly is the real check.